When the weekly navigation sheet is opened from the storefront on a week other than the first, the horizontal row of weeks should start at that week. Users can have more open weeks than the row shows at once. Today nothing in the storefront tests checks this, so the row could open at the first week and hide the one the user asked for. We want a storefront test that opens the picker on the second of several weeks and confirms that week leads the row.

The storefront test class drives the app through StoreDriver and AppDriver. Its tests cover things like keeping the storefront across stop and start, but none opens the week picker on a chosen week. I want a test that builds five consecutive ISO weeks with SeedDates::week, mirroring what the bar's view model passes on. It then navigates to WeeklyNavDrawerRoute with the second week selected and finds the WeeklyNavDrawerFragment dialog by tag. The fragment may be shown on the host or on a newly started activity, so I search the host plus AppDriver.started(). Then I wait until the dialog exists.

To tell which week leads the row, I read the Compose semantics nodes in the dialog's decor view. The row is the node that supports ScrollToIndex. Each week item is found by a test tag of the week repeated twice, which is probably how the item's tag is formed and still needs a check. The leading week is the one with the smallest left bound that is not left of the row's left edge, with a one-pixel tolerance. Matching by item position rather than by index matters because the row's leading gap is an item of its own, so an index-based check would be off by one. Scrolling may animate, so I wait up to ten seconds before asserting equality.